The image-loading helper in the utils package is called `ImageLoader2`, a vague name that says nothing about what it is for. Every screen and adapter that loads avatars or pictures should refer to it under a clear, descriptive utility name. Loading behaviour must stay exactly the same.

Right now the learn card detail adapter's `convert` fills in name, card type, time and number, then loads the user photo into `iv_header` through `ImageLoader2.loadImage`. The same helper is used across the app. Chat profile callbacks, the shut-up dialogs, station info, the live chat fragment, the material adapter and the menu fragment call `loadImage`, `loadAvatar` and `loadRoundedImage` on it. The trailing "2" makes it unclear what the class does. I'm renaming the class to `ImageLoadUtils` to match utilities like `DialogUtil` and `DensityUtils`. I'm not adding a wrapper or keeping an alias, because two names for one helper would leave the confusion in place.

It is a pure rename, so call arguments and method names stay the same. In this file only the import and the one call change. Every other caller has to switch too, and so does the class itself. A project-wide search for `ImageLoader2` should come back empty. A clean compile is the real check, with a quick look that avatars still appear.